In the filter list adapter's child click handler, the local variable holding the "&" + param string is called jsonCallback. It is neither JSON nor a callback: it is a query-string fragment sent to the Handler. The misleading name makes the code harder to follow, so it should be renamed to describe what the value actually is.

In the child click listener, a local string is built as "&" + param. The comment above it says item strings have the form id_display, so group "3_Brand" with child "12_Nike" gives "&3=12". The string is put into a Message's obj with what set to Constant.MSG_FILTER_CHOOSE and sent to the handler. Nothing about it is JSON or a callback, so the name jsonCallback misleads anyone reading the code. I am renaming it queryFragment, which matches the existing comment that says the Handler receives "the fragment". Only the local's two uses change: the declaration and the msg.obj assignment. The value, message code and saveFilterSaveStrValue call all stay as they are.

This belongs with the other local renames I am making in this pass: gps to app, sex to e, test/aa to welcomeFile/dir, i to in, the ss1–ss4 coordinates to lon/lat, and _code/mhours to inPeriod/endHour. None of them change behaviour. A test, if one exists, would check that a child click still sends MSG_FILTER_CHOOSE with obj equal to "&" + param, for example "&3=12".